The shared `loginAs` test helper accepts any server answer. If a password login is refused, the helper still caches whatever `data` came back, and the test fails later with an unclear error. A refused login should make the test fail at the login step with a clear assertion.

Right now `loginAs` posts the phone and password to the server's password login. It parses the JSON envelope and passes `envelope.get("data")` straight to `LoginManager.loginIn` as a `LoginResult`. It never looks at the envelope's `code`. When the server refuses the login, the test goes on without a real session. The failure then shows up later as a missing token or an empty screen, which hides the real cause. This matters more now because other tests, such as the wallet and coupon tests, are being moved off their own inline login calls and onto `loginAs`.

The fix is to assert that `envelope.get("code")` equals the string "0" before caching the login. That makes a refusal fail right at the login step. Comparing as a string fits the success code the envelope probably uses, but I should confirm the server really answers "0" on success. I need to import `assertEquals` and update the doc comment to say the helper fails if the login is refused. The tests that call `loginAs` will show whether this works.